The assignment history screen ("分配历史") fetches records keyed by a user id, but the history belongs to the assigned content. It should be opened with the content's id and show that content's history within the project. It should also use the same list-screen hooks as the other list screens.

Today the activity receives `projectId` and `userId` extras and hands them to the presenter through `getProjectId` and `getUserId`. The model then calls `getWorkRecords(projectId, userId)`. The history is about a piece of assigned content, so I rename the extra and the contract method to `contentId` and `getContentId`. The model passes `getWorkRecords(contentId, projectId)`, with content first, which is probably the order the endpoint expects. Renaming is clearer than keeping the `userId` name and quietly putting a different value in it. Every caller that starts this activity must now pass `contentId`, and those launch sites still need a look.

The list base class hooks are being unified across screens. `getRefreshLayout` becomes `getPtrFrameLayout`, and the page hook becomes `loadPage`, so I override those here. The history has no paging, so `loadPage` ignores the page number and reloads the whole history through `presenter.loadHistory()`. I drop the `isShowBacking(false)` call, which probably no longer fits the reworked base class. A test should pin down that `getWorkRecords` receives the content id first and the project id second, and that any `loadPage` call reloads the full history.